GameDialog builds its dialog and schedules its pre-draw layout work through two small in-house helpers, one for the dialog builder and one for running code once before the first draw. The same jobs are already covered by standard AndroidX APIs. I want GameDialog to rely on those framework APIs instead, with no change in how the dialog looks or behaves, so there is less custom code to maintain.

Right now GameDialog uses LovContinuation to build the dialog. It sets the inflated root FrameLayout as its view and calls create(), and it uses PreDrawActions.runOnPreDraw to run a TaskRunnable on layerView once layout has happened but before drawing. Both look like thin wrappers. From how they are called, LovContinuation probably wraps AlertDialog.Builder and runOnPreDraw probably registers a pre-draw listener that removes itself after the first call. I still need to check both against their implementations. In particular, the wrapper might return true from onPreDraw, or might do something extra such as also detaching on window detach. OneShotPreDrawListener.add removes itself after the first onPreDraw. It also unregisters when the view is detached, which covers the case where the dialog is dismissed before its first frame. AlertDialog.Builder from appcompat gives the same setView/create path, and the apply block on the created dialog stays as it is.

The alternative would be to keep the helpers and change what they wrap. That still leaves project-specific indirection, so I'll swap the two imports and the two call sites directly. After that I should search for other users of LovContinuation and PreDrawActions and either move them over the same way or delete the helpers if nothing uses them. A test should check that TaskRunnable runs exactly once after the layer is laid out, and that the created dialog shows the root view and keeps the cancel-on-touch-outside behaviour.